A JPush notification whose extra is missing or is plain text rather than JSON crashes the push receiver, whether the notification is received or opened. Such pushes should simply be ignored: no crash and no screen opened. Valid order and coupon pushes must keep working.

Today LocalJPushReceiver parses EXTRA_EXTRA with Gson into BasePushBean and calls getCode() straight away. It does this for both received and opened notifications. A null extra makes fromJson return null, so getCode() throws a NullPointerException. A text extra such as "订单状态已更新" makes Gson throw JsonSyntaxException. In both branches I mean to catch JsonSyntaxException around the first parse, leave basePushBean null, and guard the code checks with a null test. Validating the string by hand before parsing would repeat Gson's own judgement, so catching its exception is cleaner. The comment that currently says "throws here" has to be updated to match.

In PlaceOrderTest I add a test that sends both null and a Chinese text extra through ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. It asserts that no activity is started, which needs the assertNull import. The existing code 1 and code 2 tests still cover the normal paths.